The solver feature nodes register their event handlers through handler singletons. Each handler exposes the identifier the event manager needs, but the accessor has a different name in each place. The analysis node, the modal solver, auto-remesh and AWE all ask for that identifier in their own way. The helper that maps a solution onto a new mesh also has a name that no longer fits the rest of the utilities. I want the analysis node to use the same shared naming as the other solver nodes, so the event wiring reads the same everywhere and builds against the unified handler API.

Today the analysis node wires StudyChangeHandler in four places: the "study" property, the "studystep" property, any change to the model's study list, and, when a study is referenced, the ACTIVE entity event on that study's features. Each of these passes `StudyChangeHandler.getInstance().getCallback().toString()` as the handler identifier. Other nodes do the same job with getHandlerName, getEventId or getKey. The handler accessor is being unified under getEvent, and the mesh-mapping helper in SolverAdaptionUtils is now called setMeshMapping. This file has to follow both renames or it probably stops compiling. The modal, auto-remesh and AWE nodes are making the same switch.

There are two call sites for the mesh mapping. One is in the loop over the adapted meshes, where each destination xmesh is mapped from sxmesh using mesha's model. The other maps onto this.xmesh with the feature's model, right after genSavePoint sets it; the comment there explains that ordering and still holds. The arguments and their order stay the same, so only the name changes. I could keep the old accessor names as thin aliases, but that would keep four spellings alive for one concept. Moving every caller to the same name is cleaner.

The behaviour that matters is the string the event manager gets. `getEvent().toString()` must produce the same identifier that `getCallback().toString()` produced, or the study handlers will silently stop firing. Nothing else here changes: which properties are watched, the LIST_EVENT_TYPES.ANY and ENTITY_EVENT_TYPES.ACTIVE kinds, and the trailing false flag all stay as they are. A test should set up an analysis node and check that changing "study", changing "studystep", adding a study, and toggling a feature of the referenced study each reach StudyChangeHandler. A second test should check that an adapted solution is still mapped onto the new xmesh before its solution is created.